The saving screen has several small problems. After an image is saved, the loading spinner keeps spinning beside the "Saved to gallery" text. Saved images can show wrong dates in the gallery, because the MediaStore date fields do not get a proper time in seconds. The in-app review prompt can be asked for again even after it has been offered. And the review code no longer compiles against the current Play review library, which now uses Google Play services tasks. The saving flow should end cleanly, dates should be correct, and the review prompt should work on the updated library.

Right now `showSavedStatus` sets the text to "Saved to gallery" and clears `FLAG_NOT_TOUCHABLE`, but it never stops `progress_loader`. The indicator keeps animating after the work is done. The point where touches come back is already the end of the save attempt, so I hide the loader in the same place. That keeps the spinner, the status text and touch handling in step. The MediaStore path fills `DATE_ADDED` and `DATE_MODIFIED` from `timeStamp`. That value is probably the formatted stamp used for the file name, not epoch seconds. Those columns expect seconds since the epoch, so I use `currentTimeMillis / 1000`, which is the same instant the method already uses elsewhere. I keep `SIZE` as it is. Its comment already says it is the in-memory byte count and not the encoded size, and this task does not cover that.

For the review flow, the newer review library returns `com.google.android.gms.tasks.Task` from `requestReviewFlow` and `launchReviewFlow`. The old `com.google.android.play.core.tasks.Task` import no longer matches, so I switch the import. The completion listener also has to implement the gms `OnCompleteListener`. `LogCompleteListener` in `editor.listeners` is being moved to the gms task types, so I attach `LogCompleteListener.instance` and drop the `ReviewFlowListener` import. I could adapt `ReviewFlowListener` instead, but the listener only logs. One shared logging listener is simpler than two near-identical ones. Other users of `ReviewFlowListener` still need a look before it is removed.

I set `ConstantsEditing.ISRATE_US_SHOWED` to true at the start of `showRateApp`, before the request. That way both branches count as "shown": the native review flow and the `rateUs()` fallback when the request fails. The comment on the method says the result does not tell whether a review was left. So marking it shown when the prompt is offered is the only signal we have. Whatever checks this flag before calling `showRateApp` probably needs a look so the prompt is not offered twice.

Tests should pin down a few things. The MediaStore insert should get date values in seconds, close to the current time, and not a formatted string. The loader should be hidden once `showSavedStatus` runs. The rate flag should be true after `showRateApp` on both the success and failure paths. The build should also compile with no remaining Play Core tasks imports.